The TV cast launch validator no longer compiles against the current JSON parser and profile-state APIs. It needs to build again, with unchanged behaviour. It should still reject unreadable receiver credentials and store the receiver's profileId as the username when the user IDs match.

Today TvCastLaunchValidator decodes the receiver data into CastCredentials through jsonParser.decode and returns false when the result is null. When userIdValidation holds, it writes remoteUserId.profileId into profileState.mutableUsername through setValue. Both call sites follow older APIs. The parser's decoding entry point is probably now decodeAs, with the same serializer-plus-data arguments and a nullable result. The username holder is a MutableStateFlow, which SilentLoginStore now exposes as internal so this class can reach it. Assigning .value is the normal Kotlin way to set it. The other projects changing alongside are doing the same kind of API alignment.

I keep the control flow exactly as it is. The null case still returns false, and the username is written only on a match, before true is returned. I still need to check that decodeAs returns null on a bad payload rather than throwing. A test should cover three cases: malformed receiver data returns false, a mismatched ID leaves the username empty, and a match sets it to profileId.